Typing in the online search field only stores the text as the query; nothing is searched until the user submits. We want the typed query searched automatically once typing pauses, so results appear without pressing submit. Each newer keystroke should restart the wait.

Right now setOnlineQuery only copies the text into OnlineUiState.onlineQuery, and a search happens only on submit. The view model already has an artistSearchJob slot and a DelayedSearchJob that waits 450 ms before searching. So rather than building a new debounce, I'll reuse them. On each change I cancel whatever job is in artistSearchJob, the way resetSearch does. Then I launch DelayedSearchJob for the new query in viewModelScope and store it there. Fast typing keeps cancelling the pending wait, so only the last text is searched. An in-flight search for older text is dropped as well.

The test works through the same entry point the header field uses. It sets "A4", advances the main looper by 500 ms, which is just past the 450 ms delay, and awaits non-empty results. The first result should be titled "Sine tone A4".